The helpers in HomeContent that build a payment component for drop-in declare their return type as `g4.p_2`. That name says nothing about what comes back, and the payment component factories that call these helpers now return a clearly named payment component type. The helpers should declare that same readable type, so callers and factories agree and the code stays understandable.

Both `createPaymentComponent` overloads in HomeContent, the one taking a generic `factory.PaymentComponentFactory<*>` and the one taking `app.componentfactory.PaymentComponentFactory`, delegate straight to `factory.createComponent`. They pass along the fragment, its `viewLifecycleOwner`, the payment method, the configuration, an application from `ConsumptionCalculator.forFragment`, the callback, the request and the key. Their declared return type is the opaque `g4.p_2`. The factories that call them, such as ACHComponentFactory, and providers like SepaComponentFactory now speak in terms of `g4.PaymentComponent`. So the helper signatures should use the same name. Keeping the old name would leave a mismatch, or a type that can no longer be resolved if `p_2` no longer exists.

I only change the declared return type to `g4.PaymentComponent`. The bodies and arguments stay exactly as they are, so behaviour does not change. Any remaining references to `p_2` in other callers, and the `createComponent` declarations on both factory interfaces, still need a look to confirm they return `PaymentComponent`. A compile of the module is the main check. A test could also assert that the ACH factory, going through HomeContent, still returns a component of the expected type for a supported payment method.